The Comparators helper in package unnamed does not compile against Guava. Its least(k, comparator) collector builds on BoundedSelector, and lexicographical(comparator) constructs LexicographicalOrdering directly, but Guava keeps both of these package-private. Both methods should keep their current signatures and behaviour and be built only on Guava's public API.

Right now least checks that k is nonnegative and that the comparator is non-null. It then assembles a Collector by hand from BoundedSelector.least, offer, combine and topK, marked UNORDERED. lexicographical does `new LexicographicalOrdering<>(...)`. Neither class is reachable from outside com.google.common.collect. I can't subclass or copy them cleanly either. Guava's own public Comparators.least already returns this same kind of collector over its bounded selector, so least can simply delegate to it. That public method probably does its own k and null checks, which I should confirm, because I'm dropping the local ones. For lexicographical, Ordering is public, so Ordering.from(comparator).lexicographical() gives an equivalent comparator. I need the explicit `<S>` type witness so it yields Comparator<Iterable<S>>. I keep the Checks.checkNotNull call there.

The import of LexicographicalOrdering changes to Ordering. greatest and the other methods still need a check for similar uses of package-private classes. Tests should pin down three things. least(k) returns the k smallest in ascending order, including k = 0. A negative k or a null comparator throws. Lexicographical comparison treats a shorter prefix as less.